The profile screens call the shared Compose components (the toolbar, the Text10MS text styles, the buttons) with parameter names that no longer match those components, so these call sites do not compile. Every caller in the profile feature should use the current parameter names consistently, so the module builds and the screens look and behave as before.

In ErrorProfileView, ToolbarCompose is still called with onBackPressListener. The two Text10MS calls still pass color. The retry button still gets allCaps = true. The shared components probably now expect onBackButtonPressed and textColor, and the button probably no longer takes allCaps. Sibling callers show the same drift: textToShow, title, enabled, onClickListener. So I rename named arguments and do not change behaviour. Keeping old-name overloads inside the shared components would also work, but two names for the same thing would keep coming back, so I move every caller to one vocabulary.

Dropping allCaps is the one spot where the look could change. I need to check whether the button now capitalises by default or whether the retry label shows in normal case. The lambdas do not change, so back and retry still only call the caller's callbacks. EmptyProfileView, PersonalInfoView, the dropdowns and the label helpers all need the same renames. A compile of the module plus a screenshot test of the error view should pin down that text colours and the retry label look as before.